The forum screen's code has confusing names. Its web view client is called CheckinWebViewClient, which suggests a check-in screen rather than the forum. The cookie helper takes a parameter called myUrl, which has the same name as the activity's own myUrl field, so it is easy to misread which URL is in use. The Android ID local is named like a constant. I'd like these names to match what they mean, so the class is easier to read and safer to edit. Nothing about what the screen does should change.

The activity builds a WebView, attaches a private WebViewClient subclass and loads myUrl. That subclass is named CheckinWebViewClient, which is misleading in a forum activity. setCookie reads the device id, the Android ID and the package info, and builds the appCookie string from them. It splits the URL it is given on "/" and sets the cookie through CookieManager for that URL, with slash[2] as the domain. The parameter is named myUrl and shadows the field of the same name, which the activity also uses for loadUrl and for the host comparison just above. So a reader has to notice the shadowing to know which URL the cookie goes to.

I will rename the client class to ForumWebViewClient. It is private, and its only construction point is the setWebViewClient call in the same file, so I'll update that call too. I'll rename the setCookie parameter to url and the local ANDROID_ID to androidId. The shadowing means every use of the parameter inside setCookie must be renamed: the split and the cookieManager.setCookie call. If I miss one, it still compiles but quietly binds to the field. Callers pass arguments by position, so they need no change.

The appCookie format, the hashing step and the sync calls stay exactly as they are. I'm only renaming, not reworking the cookie logic. A test should confirm the behaviour is unchanged. Loading a page should still set appCookie for the URL passed to setCookie, with the same domain and the same value.